Several helpers in GameScreen are hard to read because their parameters and locals have placeholder names such as p1, p2, p3, p5, p7, tmpSum, z, w, __ref, tmpIO, tmp, diryaw, diryaw2 and diryaw4. One boolean is even called differentCannot, which says nothing about what it controls. Anyone working on text drawing, the magnitude approximation, map loading, thick-line drawing, tail drawing or limb pushing has to work backwards from the bodies to learn what each value means. I want these names to describe their roles, with the Javadoc updated to match, and no change in behaviour.

drawText takes (String s, int p1, int p2, int p3). It copies s into a local text, and it keeps a local tmpSum fixed at 10, which is the glyph height. p1 and p2 act as the pen x and y. p3 is a bitmask of anchor bits: 8 for right, 1 for horizontal centre, 32 for bottom, 2 for vertical centre. The Javadoc already speaks of the start point and the alignment bits, so x, y and anchor are the natural names. Taking the parameter as text removes the redundant copy. The function calls measureText(s), so that call has to move to text. glyphHeight says what the 10 is. I leave nextWidth alone because its comment already explains how it is reused.

In the magnitude approximation, z and w already carry trailing //min and //max comments. Renaming them to min and max makes those comments redundant, but harmless. I rename tmpSum to sum there too. Java allows min and max as local names even though Math.min exists, so nothing clashes.

In loadMap, __ref is the map id after -1 has been resolved from levelData, so mapToLoad fits. tmpIO indexes the three values per map in dataOffsets starting at 178, so offsetIndex fits.

drawThickLine's Javadoc already says p5 is the angle and that p7 of 2 or more picks darker colours. The boolean differentCannot decides whether both offset lines are drawn or only the second, which is exactly what bothSides means. p7 is the limb index passed through from the caller, so I call it limb. In the tail code, tmp = 51 indexes limbs. The comment says it is the third segment's second-link angle, and the offsets -6 and -5 reach the elbow position. I name it neckAngleIndex because the value feeds angleTail and both offsets hang off that index. The one thing I must keep is the index arithmetic itself.

pushLimbs(diryaw, diryaw2, diryaw4) is the most error-prone case, because the argument order to angleOf is (diryaw2, diryaw). The vector's x component is the first parameter, which approxMagnitude receives first, and the y component is the second. I rename them forceX and forceY and keep angleOf(forceY, forceX) in exactly that order. diryaw4 is only ever a divisor, and the comment warns it must not be zero. Calling it divisor keeps that warning readable.

All of these are private static methods and every rename is local to its method or parameter list, so no callers change. The risks are a missed occurrence that fails to compile, or, worse, a swapped pair that still compiles. That would happen if x and y were exchanged in drawText's drawFrame call or in pushLimbs' calls to angleOf and approxMagnitude. I check each of those by hand. Behaviour should be byte-for-byte the same. A good regression check renders numbers with each anchor combination (right, centred, bottom, vertical centre) and compares pixel positions. It should also confirm that approxMagnitude(3, 4) still returns 5, as its comment states, and that pushLimbs still gives the same limb angles for a fixed force vector.